The JS bridge helper keeps two groups of native listeners, a global list and a map keyed by caller-chosen id, but the names in this class don't say which is which. Fields, parameters and loop variables carry leftover names like "callBack2" and "mHashMap". The public method that notifies the id-keyed listeners is called "Beta", which suggests it is experimental, though it runs on every callback and event. I want the class readable, with names that say what each collection and method holds or does. Behaviour for registered listeners must not change.

Right now the class holds a global listener list in `mCallback2s` and an id-keyed `HashMap<Integer, List<BridgeCallback>>` in `mHashMap`. Every payload coming through the bridge, both the data from a JS callback and the object sent back after a native-to-JS message, goes to `invokeCallBack` and then `invokeCallBackBeta`. The first walks a copy of the global list. The second walks a copy of the map's entry set and a copy of each id's list. Each listener runs inside its own try/catch, so one that throws doesn't stop the rest.

The trouble is only in the names. `callBack2`, `mCallback2` and `mCallBack2` tell a reader nothing. `mHashMap` names the container type and says nothing about its contents. The worst case is inside `invokeCallBackBeta`: a local `mCallback2s` shadows the field of the same name and holds one id's list, not the global one, so a quick read gets it wrong. The "Beta" suffix on a public method that runs on every dispatch misleads in the same way.

So the plan is a pure rename. The global list becomes `callbacks`, the map becomes `callbacksById`, parameters become `callback`, per-id locals become `idCallbacks`, and loop variables become `registered`. The public method becomes `invokeCallBacksById`, to match `invokeCallBack` next to it. I'm leaving the existing method names `registerCallBack` and `unRegisterCallBack` alone. They are public, and renaming them would spread the change to every caller for little gain. I'm also not reworking the matching rules. The global unregister compares by identity, the id-scoped one compares by `hashCode`, and id registration allows duplicates. Those are behaviour questions for a separate change, not part of a naming cleanup. The field Javadoc that cross-references the list by name has to be updated as well.

For edge cases, the risk in a rename like this is a slip that changes which collection a loop reads. The shadowing local inside the id dispatch is where I need to be careful: after the rename, the inner loop must still iterate a copy of `entry.getValue()` and not the global `callbacks` list. The unregister loops still remove and then `break` right away, and dispatch still iterates copies, so a listener can still unregister itself during a call. The null checks (`jsonData != null`, `jsonObject != null`) and the `id != 0` guards stay exactly as they are.

What else needs to change: `invokeCallBackBeta` is public, so any caller elsewhere in the project that uses it directly will stop compiling. I still need to search for outside references before renaming, and either update them or keep a deprecated forwarding method if the class is used outside this module. Inside this class, the two dispatch sites already cover both paths.

Tests should pin down that behaviour is unchanged. That means:
- registering the same listener twice globally delivers the payload once;
- a null listener and id 0 are ignored;
- a listener registered under an id gets the same string payload as a global one;
- removing by id drops every listener under it;
- a listener that unregisters itself during dispatch causes no error and is not called next time;
- a listener that throws doesn't stop later listeners from being called.